Feed and post-detail screens are being moved to a shared set of accessor names for post data: post id, type, media, tags, author name and image, counts, timestamps, thumbnails, like status. The main Post model does not answer to those names, and it does not expose the comments that the server returns with a post. Callers cannot read a Post the same way they read the other post models. Post should offer the same read surface, including its attached comments.

Post is a Gson model that holds id, type, images, postTags, profilePic, name, isVerified, userId, the count strings, addedOn, video_thumb, video_count, quizInfo, linkInfo, challengeInfo, reSharedId and pollInfo. Callers are moving to a common vocabulary, getPostId, getMedia, getTags, getUserImage, getCommentCount, getThumbnail and so on, which Post2 is also taking on. Post needs matching accessors so the screens can work against one naming scheme. It also needs a comments field, serialized as "comments" and typed as a list of app.comment2.Comment, so the embedded comments from the response get deserialized.

I am adding thin getters over the existing fields and leaving the fields and the older accessors alone, since other code and Gson still rely on them. Renaming the fields would break the JSON mapping. Some names are aliases of each other: getThumbnail and getVideoThumbnail both return video_thumb. isLike is a nullable Boolean, so isLiked treats null as false. getLikeStatus returns String.valueOf(isLike), which gives the text "null" when the flag is missing. Callers probably still need checking for that. getUserDetail returns the user id string, not an object, and that should match what the callers expect.

A test should deserialize a post JSON that has and lacks "comments" and "is_like". It should assert that getComments is null or populated and that isLiked is false when the flag is absent. It should also check that each new getter returns its backing field.